When the custom survey screen opens from the Dashboard, it should fill the screen like the other surveys. The Dashboard's bottom bar should be hidden and the status bar should match the survey's surface colour. The screen also needs to build its view through the normal fragment lifecycle, so it behaves correctly when navigation opens it.

Today CustomSurveyFragment supplies its layout through an inflateView hook. In onViewCreated it assigns rootView from createRootView() and never calls super.onViewCreated. Any setup the parent class does at that point is therefore skipped. I want the fragment to inflate fragment_custom_survey in a plain onCreateView override and to call super.onViewCreated first. Its own work then stacks on the base behaviour instead of replacing it. The formConfigState collection stays tied to viewLifecycleOwner, and the loading fetch is left as it is.

For the full-screen look I add a small private updateToolbar that calls hideBottomNavigation() and has dashboardActivity apply R.color.surface_general_primary_default to the status bar, passing true. I still need to confirm where the base class expects that hook to run, so the bar stays hidden after returning to the screen. A test should open the survey on a signed-in Dashboard and check three things: the layout inflates, the bottom navigation is gone, and the config fetch still starts with the loading state shown.